The saved-state provider class that switches on an integer to decide what to put in a Bundle is hard to read and maintain. Its two fields carry unreadable single-glyph names, so it is unclear which one selects the branch and which one is the object acted on, and its doc comment refers to the selector by that same opaque glyph. The body also carries leftover statements that read unrelated static values or call getClass() for no visible purpose. The class should read clearly while keeping exactly the same behaviour for every branch: saving the result registry, dispatching ON_STOP, and delegating everything else.

Right now the class stores an int and an Object under opaque glyph names, and Ϳ() switches on the int. Case 0 casts the object to ComponentActivity, builds a Bundle from the activity's result registry (the codes and keys, which come from the same map so their indices line up, plus the random object) and returns it. Case 1 casts to FragmentActivity, walks the fragments through u588_2.֏, dispatches ON_STOP on the lifecycle registry, and returns an empty Bundle. The default branch hands the object to u78a_2.Ϳ. Scattered through this are statements that do nothing useful: reads of the static fields ComponentActivity.ބ and FragmentActivity.ފ into unused locals, and bare getClass() calls on the activity and on the registry.

I am renaming the fields to kind and data, matching the constructor's parameter names, and updating the doc comment to match. Sibling classes such as u528_2 and u560_2 are getting the same treatment with kind and target, so the style stays consistent. I am keeping the interface method named Ϳ because it overrides u797.u52a_2, and renaming it here alone would break that contract. The unused static reads and getClass() calls go away. The getClass() calls did throw on null, but nothing else in those branches checks for null. The next dereference of the activity or the registry would throw just as it does now, so the observable behaviour is the same.

The fields are public, so any outside code that reads them by their old names has to be updated. That still needs a search across the project. A test should check three things. Kind 0 must produce a Bundle whose registered codes and keys lists line up index by index. Kind 1 must move the lifecycle to ON_STOP and return an empty Bundle. Any other kind must delegate to u78a_2.